CommonUtils has several differently named helpers for building request hashes and signatures, such as generateSignature, generateHash, hashWithToken and generateKeyedSignature. This makes call sites hard to read and compare. Give the helpers consistent, descriptive names across the app. Request payloads and signatures must stay exactly as they are now.

In the notification screen, request code 198 fetches the notification list and is retried once with the token the server sends back. It takes one timestamp, which feeds both the signature and notificationHeaders. It builds the signature with CommonUtils.generateKeyedSignature(authToken, timeStamp, "SIGNATURE_KEY_PLACEHOLDER"). Other screens do what is probably the same two-argument job under several names. I am unifying the two-argument form under hashWithTokenAndTime. This call takes a third argument, so I give it its own name, hashThreeValues, that says what it takes. I do not force it into the two-argument helper, because the extra key probably changes the result. This is a rename only: arguments, argument order and the shared timestamp all stay the same.

The renames have to reach every caller in the project. That includes hashSingleKey becoming hashSingleWithKey and the call sites in files not covered here. Any caller I miss will fail to compile, which is the check I want. A test should give the renamed helpers fixed inputs and confirm they return exactly the strings the old ones did. It should also confirm that the notification request body still carries that signature.